Daily notes can be written through more than one route: the daily-note save, the general note save, and merging a restored backup into the account. We have no tests showing that these routes agree. If a daily note is saved through the general path, reading it by its date should return that new content. If a backup with a note for the same date is merged in, the result should keep blocks the user already deleted out, add the backup's new blocks, and show a matching snippet. Please add tests that pin both behaviours so they cannot silently regress.

The repository tests already cover saving a daily note twice. After the second save, `getDailyNote` returns only the remaining block, and `getAllBlocksForNoteIncludingDeleted` shows the dropped block kept as a soft-deleted row. That is the base I build on. What is untested is how the other write paths meet a daily note. One is `saveNote`, called with the daily note's metadata. The other is `mergeBackupNotesIntoAccountWhileSyncLockHeld`, called with a backup note for the same date. I am only adding tests here, not changing repository code. If either test fails, the repository will need a closer look.

The first test saves a daily note and then reads it once with `getDailyNote` before anything else. If the repository keeps any per-date cache or derived state, that read is probably what fills it, so the read is deliberate. Next it saves changed content with `saveNote`, passing the metadata from `getDailyNoteMetadata`. Then it asserts that `getDailyNote` for the same date returns exactly the new `NoteContent`. Comparing the whole content is stricter than comparing block ids, because the block id stays "a" and only the text changes from "one" to "two".

The second test sets up the harder case. The daily note has blocks "a" and "b", and "a" is then removed, so it exists only as a deleted row. The backup is a `NoteMetadataEntity` with a different note id ("old"), `isDaily` true, the same date string, and the "account" space. It carries one new `NoteBlockEntity` "c" at order 0, with its content encoded through `NoteBlockSerializer` and kotlinx `Json`. For that I need imports for `NoteBlockEntity`, `NoteBlockSerializer` and `Json`. Building the block from the real serializer keeps the test honest about the stored format instead of hand-writing JSON.

Two outcomes matter after the merge. First, the daily note's visible block ids are "b" then "c". The deleted "a" must not come back just because a backup for that date arrived, and the backup's block must land in the existing daily note and not in a separate note. Second, the metadata snippet reads "two three". That checks the snippet is rebuilt from the merged live blocks, joined in that order, with the deleted block's text left out. I keep the expected order as b then c even though "c" has order 0 in the backup. That is the outcome I want: existing blocks first, merged blocks after.

Both tests follow the file's pattern. Each opens its own Room database under the temp directory, builds the repository with the existing helper, and closes the database at the end, so they stay independent of the other tests. I don't assert on sync or outbox side effects. The point here is only what a reader of the daily note sees.